The TV start-screens test no longer reaches the activation code. On a TV, the login now offers a choice: a QR code option first, then an activation code option below it. Pressing OK on the landing's login button lands on that choice rather than on the code. The test also runs with no ANDROID_ID, which a real device always has and which the activation sends. It also runs in touch mode, where no view takes the focus, unlike a TV driven by its remote. The test should act like a real TV and user, so that the saved activation-code screen is the one a user actually sees.

Today the `tv()` test sets the UI mode to television through the UiModeManager shadow and starts the app server. It presses OK on the landing's login button, settles, and saves the screen as "tv-3-activation-code". The `press` helper dispatches a key down and a key up to the activity and ignores whether anything handled them. That was enough when OK led straight to the code. Now the login screen shows a QR code option above an activation code option, so the test must also move down to the second option before it saves.

Moving down by remote is where Robolectric differs from a device. On a device, if no view consumes a D-pad arrow, the view root moves the focus in that direction. The activity's `dispatchKeyEvent` does not do that in a test. I want `press` to stay faithful to the system rather than have the test click the option or request its focus by hand. So `press` keeps the OR of the two dispatch results. If the key is an arrow and nothing handled it, it finds the next view with `focusSearch` from the current focus and requests focus there. If nothing has focus yet, it asks the decor view to take focus in that direction. Non-arrow keys such as DPAD_CENTER return right after dispatch, as before. Focus only works if the window is not in touch mode, and a TV never is. So the test calls `setInTouchMode(false)` through the instrumentation before starting, or no view would hold the focus and the arrow would go nowhere.

The activation request sends the ANDROID_ID. Robolectric leaves it unset, so the test writes a fixed 16-hex value into Settings.Secure. The request then carries something plausible, and the server side probably expects it to be present. I should look at whether the server validates its format. The application is pulled into a local `app` so both the UiModeManager and the content resolver come from it.

After the OK press I settle before pressing down, so the choice screen has drawn and placed its focus. Then I settle again before saving. The test should pin down that OK then DOWN shows the activation code, and the later steps after the code still need to pass: the poll signs in and the app hands on to the profile picker. The screen with the two options presumably comes from the app's own change, elsewhere. I should check that its options are focusable and ordered vertically, so FOCUS_DOWN goes from the QR option to the code option.